The guide page activity and the classes that work with it use names that say little or clash with the rest of the code. These include an underscore-style field for the dot indicator container, a one-letter SharedPreferences editor, and the generic arg0/arg1/arg2 parameters on the ViewPager and click callbacks. A page-change parameter is called position when it is really a scroll state, and an invite loop variable is still named after coupons. The code should read clearly and follow Java naming conventions. Behaviour should not change, so later edits are easier and less error-prone.

Right now the activity keeps its dot indicator container in a field called ll_point_group. That is the layout id copied straight into Java with underscores, while the other fields here, such as viewPager, description and lastPosition, use camelCase. When the guide is left, it writes the notFirstIn flag through an editor held in a variable named e. The onPageScrolled override uses arg0, arg1 and arg2. Worse, onPageScrollStateChanged names its int position, but that argument is a scroll state, not a page index. A reader could easily treat it as a page number.

The fix is naming only. I rename the field to pointGroup and update every use of it: the findViewById assignment, the loop that adds each dot disabled, the initial enabling of child 0, and the swap in onPageSelected between lastPosition and newPosition. The editor becomes editor. The scroll callbacks get parameter names that match what each argument means: state, then position, positionOffset and positionOffsetPixels. I'm keeping R.id.ll_point_group as the id. Renaming it would also mean touching the layout XML, and that isn't needed for readability inside Java. The SharedPreferences file name and key strings stay exactly as they are, because changing either would make a returning user see the guide again.

The nearby classes need the same treatment so the set stays consistent. In the pager adapter, newposition becomes newPosition, matching the local in onPageSelected. The two click listeners move from arg0 to v. In the load-more listener, the loop variable couponInfo becomes inviteInfo, since it iterates InviteInfo objects, and I drop the stray double semicolon. I'm deliberately leaving logic alone, such as the comments about a null inviteInfos or a null response. Mixing behaviour changes into a rename would make review harder.

Nothing should behave differently afterwards. A field or local rename that misses a reference fails to compile, so the build is the main check. For a quick regression check on a device, I want to see three things. The first dot starts enabled on launch. Paging moves the highlight and disables the previous dot. Leaving the guide still stores notFirstIn as true under first_pref, so the guide is skipped on the next start.